The copy constructor of MVPTBSetActivationResponse (also used by deepCopy) copies the failedContacts list but still shares its element objects with the original. Changing a failed contact in the copy then changes the source response. A copy should be fully independent, so each failed contact needs to be copied as well.

Today the copy constructor deep-copies activationsGroup by constructing a new MVPTBActivationsGroup from the source. For failedContacts, though, it only wraps the source list in a new ArrayList. That gives a new list holding the same MVPTBActivationFailedContact instances. deepCopy probably goes through this constructor, so it is really a shallow copy for this field. The fix is to build a new ArrayList sized to the source and add a new MVPTBActivationFailedContact(elem) for each element. This relies on that class having a copy constructor, which Thrift-generated types normally do, but I still need to check it. Null elements stay null instead of throwing. A null source list leaves failedContacts unset, as it was before.

A test should deep-copy a response that has failed contacts and then mutate one contact in the copy. It should check that the original is unchanged, that the list lengths and order match, and that a null element and a null list are preserved.